The library, the app's start screen, has no factory binding today, so the app cannot reach it and shows nothing where the library should be. The library needs to be wired in as a present, resolvable screen while the screens that are still missing stay absent.

Right now ComponentProvider returns Optional.empty for indices 1, 3 and 4. The comment there explains why: the library, board, note details and note editor screens are not in the build yet, so their factories are absent. Only index 2, the board screen, gets a real BoardFragmentFactory. Now that the library is landing, index 1 should hand back a real value. Other parts of the app that look up the start screen probably still treat an empty result as "not available".

I'll split index 1 out of the shared empty branch and return Optional.of(LibraryRoute()), following the same pattern used for the board. Indices 3 and 4 stay empty. The existing comment still lists the library as absent, so it needs a look. Hilt_LibraryFragment's injector is reworked alongside this, and that wiring has to agree with the route. A test should check that index 1 resolves to a present LibraryRoute, index 2 to a present BoardFragmentFactory, and indices 3 and 4 to empty.